After a supervisor approves or rejects a check-in from an employee's review list, going back to that list still shows the old status. The list should reload when an approval or rejection succeeds, so the supervisor sees the updated status right away.

The fragment opens the detail screen with ApprovalDetailActivity.launch(requireActivity() as AppCompatActivity, extras, REQUEST_APPROVAL). Because the request is started on the activity, the result comes back to EmployeeReviewActivity, which does not override onActivityResult. The fragment therefore never learns that anything changed. The base class probably only routes results to fragments for requests the fragments started themselves, so this one is simply dropped. I could have the fragment start the detail screen itself or use the Activity Result API, but launch takes an AppCompatActivity and probably has other callers. Forwarding the result from the activity to the fragment found with findFragmentById(R.id.container) is the smaller change. The lookup uses a null-safe call so that a missing fragment is harmless.

In the fragment I react only when the code is REQUEST_APPROVAL and the result is RESULT_OK. Backing out of the detail screen without acting then leaves the list alone. On success I clear the adapter, notify it, and call loadData, the same sequence a swipe refresh uses. The fragment also needs the Activity and Intent imports. A test should approve a rejected check-in, tap OK on the success dialog, and hand the detail screen's result code and intent to the employee list. It should then wait until that row reads "approved".